The delegate card list screen is only a placeholder today: it shows a title on a plain layout and nothing else. Opened for a card (passed as the `card_id` extra), it should list the merchants delegated to that card, or show an empty state when there are none. Tapping a merchant should open the merchant settings screen with that merchant's name, id and usage flag, plus the card id. Without this, cashiers cannot see or manage which merchants a delegated card covers. The activity component must hand the screen a presenter that can load that data.

Right now the activity component declares `delegateCardListPresenterProvider` as a `Provider<DelegateCardListPresenter>`. It builds that provider with `MyBalanceInjectorFactory.create(MembersInjectors.noOp(), apiServiceProvider)` and passes it to `DelegateCardListActivity_MembersInjector.create`. The activity extends `BActivity<DelegateCardListPresenter>`, inflates `activity_plain`, and only sets the title text. That presenter has nothing to fetch a card's merchants with, so the screen has no data source. That gap is why it stays a placeholder.

I am moving the screen onto a presenter for `DelegateItemContract`. It loads the card's agent merchants through `getAgentMerchant` and reports back through `showDelegateItem`. The component file only needs to follow that change. It gets two new imports and a new element type on the provider field, and it builds the provider from `DelegateItemContractPresenterFactory` with the same `MembersInjectors.noOp()` and `apiServiceProvider` arguments. I keep the field name `delegateCardListPresenterProvider` and the order of the wiring the same so the edit stays small. I could bolt the loading onto whatever `MyBalanceInjectorFactory` produces, but that factory's name already has no clear link to this screen. A presenter dedicated to the contract is easier to follow. The comment above that assignment still talks about MyBalanceInjector, so it should probably be reworded while I'm here.

Several pieces have to change together or the build breaks on generics. The members injector's field, constructor and `create` signature must all take `Provider<DelegateItemContractPresenter>`. The activity must extend `BActivity<DelegateItemContractPresenter>` and implement `DelegateItemContract.View`. The activity also needs a new layout with a title, a recycler list and a no-data layout, and a `DelegateAdapter` for the merchant rows. If other code still imports `DelegateCardListPresenter` or `MyBalanceInjectorFactory`, it needs a check.

For edge cases: when the response's `data` is null, I fall back to an empty list and show the no-data layout. A missing `card_id` extra passes null into `loadDelegateItem`, so I need to check how the presenter handles that. Row clicks read from the current `merchants` list, which must match what the adapter holds after `setMerchants`.

A test should pin down a few things:
- The component injects a `DelegateItemContractPresenter` into `DelegateCardListActivity`.
- A null or empty response shows the empty state.
- A response with merchants hides the empty state.
- Tapping a row starts `MerchantSetActivity` with `merchant_name`, `id` and `use` taken from that row's merchant, and `card_id` taken from the screen's own `card_id` extra.